MainActivity and the other activities and dialog fragments explicitly cast every findViewById result to LinearLayout, TextView, ImageView or Button. The casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, and behaviour must stay the same.

In MainActivity's onCreate, fatherLinear and the three title, start-play and high-score TextViews are each fetched with findViewById and then cast to their concrete type. With a compile SDK and support libraries where findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are flagged as redundant. The same pattern shows up in LevelActivity, GameActivity, SendScoreActivity, FinishGameDialogFragment and ExplicationDialogFragment, where the two fragments' lookups go through v or view. I'll strip them everywhere in one sweep so the codebase stays consistent. This probably relies on the project already building against API 26 or later, which still needs a check in the build config.

Inference needs a typed target. Any lookup used directly in an expression keeps its cast. One case is the inline setTypeface call on tv_send_score_title in SendScoreActivity, where dropping the cast would leave the type inferred as View, which has no setTypeface. Runtime behaviour is unchanged, because a generic findViewById still casts to the target type and still fails if a layout ID points at an unexpected widget type. No new test is needed beyond confirming the build compiles and each screen still inflates and applies its fonts.